The Moshi adapter for DataOptions is cluttered with single-use temporaries. In the constructor, the options list and the boolean adapter are first put into locals and then copied into fields. In fromJson, the three unboxed flags get their own locals, the class objects used for the reflective constructor lookup get aliases, and the result is held in a variable only to be returned. This makes an already dense adapter harder to review. I want it tidied so each value is assigned or returned directly. Parsing, error handling and the constructor parameter list must behave exactly as they do today.

The adapter builds `options` from four key names and gets `booleanAdapter` from Moshi for `Boolean.TYPE`. In both cases the value goes into a local (`names`, `adapter`) that is used once and then copied into the field. In fromJson, the all-keys-present branch (`flags == -16`) unboxes three of the four Booleans into `booleanValue`, `booleanValue2` and `booleanValue3` but unboxes `includeSvg` inline, which is inconsistent. The reflective path aliases `DataOptions.class` as `cls` and `Boolean.TYPE` as a raw `Class cls2`, then calls `getDeclaredConstructor(cls2, cls2, cls2, cls2, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It also stores the new instance in `newInstance` only to return it on the next line. None of these names adds information, and the raw `Class` alias is a small typing wart.

I will inline each of them. Fields get assigned straight from the factory calls. The fast path passes all four `booleanValue()` calls directly to the `DataOptions` constructor. The lookup spells out `Boolean.TYPE` four times so the parameter list reads as the signature it has to match, which matters because the nearby comment warns that a mismatch throws NoSuchMethodException. `constructor.newInstance(...)` is returned directly. I considered keeping a typed alias for `Boolean.TYPE`, but four literal repetitions are clearer for a signature check than an indirection.

Semantics have to stay the same. Argument evaluation order is unchanged: the four unboxings still run left to right, so if one were null the NPE would be thrown in the same order as before. That case should not arise, since the surrounding code probably guards nulls with unexpectedNull. The catch-all Throwable block still wraps the whole body, so exceptions from `getDeclaredConstructor` or `newInstance` still surface as they do now. The `constructorRef` caching stays untouched, and `Integer.valueOf(flags)` and the trailing null marker are passed as before. No other file needs to change.

Tests should cover both paths. A JSON object with all four keys should take the public constructor and yield matching values. A partial object, for example only `include_latex`, should take the reflective constructor and apply the defaults. A second partial parse on the same adapter instance exercises the cached constructor. A JSON null for a key should still raise the same JsonDataException.